A ToggleBox always starts in the deselected state, whatever is passed to its constructor, so IsSelected() reads false even when the box is built with selectedByDefault set to true. The initial state should follow the constructor argument so callers get the default they request.

Right now the constructor always presses mToggleSelected and releases mToggleDeselected. The comment next to it admits that IsSelected() then reads false regardless of the argument, so selectedByDefault has no effect on the starting state. From that comment I infer that IsSelected() reads false while mToggleSelected is pressed. It probably checks mToggleDeselected, or the negation of mToggleSelected, which makes the field names confusing. I'll confirm this in IsSelected before relying on it.

The fix is to set the two buttons from the argument: mToggleSelected gets !selectedByDefault and mToggleDeselected gets selectedByDefault. That way exactly one button is pressed in either case, and IsSelected() returns selectedByDefault. I'm not renaming the fields or changing IsSelected, because other callers probably depend on its current meaning. The ActionBroadcaster listener is attached after these calls, so setting the initial state should not fire an action. A test should build the box with both true and false and check that IsSelected() matches the argument. It should also check that exactly one of the two buttons is pressed.